Saving a picture to the album can leave the source image open. When the copy cannot be written, for example because a folder already has the target's name, the streams never get closed. Descriptors pile up until the process is restarted. Every failure should close both files.

Right now, copyImageToAlbum opens a FileInputStream on localFile and a FileOutputStream on scanFile. It copies in 1024-byte chunks and closes both streams only after the loop. If opening the output fails, the input has already been opened and nothing closes it. This happens when scanFile names a directory. An exception from read or write also skips both close calls. In each case the exception escapes with a descriptor still held. I could add a finally block with null checks, but a try-with-resources block over both streams is shorter. It closes in reverse order and also closes the input when the second constructor throws. The copy loop and the media scanner broadcast after it keep working as they do now.

The test should make a directory called dir.png under DCIM/Camera, then call copyImageToAlbum with that name. It checks the call returns null. It then counts the entries in /proc/self/fd that point at the source picture and expects zero. The existing expectation that such errors end up as a null result still stands.